The numeric-field handling in saveProductArchive is needlessly verbose. Each field (price, bsMinPrice, humanPrice, kfzStock, kfzSoldRate, kfzSellShopCount, kfzSoldAvgPrice, kfzSellAvgPrice) declares a throwaway local for the parsed value and then writes the same "if parsed is not null use it, otherwise use the raw string" check. The image-upload block also keeps a local alias for the URI that adds nothing. I'd like this tidied into idiomatic Kotlin so the function is easier to read and review. Nothing observable may change: the same keys, the same parsed-or-raw values, and the same upload fallback.

Right now every non-blank numeric field in saveProductArchive takes two steps. First it parses into a local such as priceValue or kfzStockValue using toDoubleOrNull or toIntOrNull. Then it stores `if (x != null) x else field.value` into the data map under its key. The parsing rules follow the comments in the code. Price, bsMinPrice, humanPrice, kfzSoldRate, kfzSoldAvgPrice and kfzSellAvgPrice parse as Double. kfzStock and kfzSellShopCount parse as Int only, so "3.0" stays a string. A value that fails to parse is sent as the raw text, for example "12,5". The upload block copies uploadedImageUri.value into a local `uri` and then passes `uri!!` to uriToFile.

Nothing here is broken. The issue is noise. Each of these temporaries is used only in the next line, and the null check it feeds is exactly what the Elvis operator says in one expression. So I'll write `data["price"] = price.value.toDoubleOrNull() ?: price.value`, and do the same for each of the other fields. Each one keeps the parse function it already uses. Dropping the locals also removes the chance of pairing the wrong temporary with the wrong key later.

I also considered pulling out a small helper, such as a function taking the key, the raw string and a parser. I'm holding back on that. The Elvis form already fits on one line per field. A helper would hide which fields are Int and which are Double, and that distinction is exactly what the existing comments call out. Keeping the parse call visible at each key keeps those comments accurate.

I need to check that the behaviour really is identical. The data map is probably typed with Any or Any? values, so mixing Double or Int with String on the right-hand side of Elvis infers a common supertype. That should still assign cleanly, but it needs a look when compiling. Elvis only falls back when the left side is null, which is what the explicit check did. The isNotBlank guards stay around every field, so blank values are still skipped. kfzLastSoldDay keeps being stored as a plain string.

For the image block, inlining `uploadedImageUri.value!!` into the uriToFile call reads the state once, as before. A null value throws the same NullPointerException inside the existing try. Whatever that try catches still decides whether the save continues without a new URL, and I'm not touching that handling. I'm only changing this file's internals. The signature and other code stay as they are.

A test should pin down the conversion table. "12.5" for price should give the Double 12.5, and "12,5" should give the string "12,5". "3" for kfzStock should give the Int 3, and "3.0" should give the string "3.0". The same Int-versus-Double split applies to kfzSellShopCount and the Double fields. Blank inputs should leave their keys absent from the map. That locks in the mapping the comments describe, so any later restructuring that changes types is caught.